In lists, avatars with a hat overlay sometimes land on the wrong row. A reused view that shows a newer user's avatar gets overwritten with an earlier user's avatar plus hat once that hat download finishes late. Each row must keep showing its own avatar.

Right now the hat is fetched asynchronously with loadImage and a SimpleImageLoadingListener. In onLoadingComplete, if both avatar and hat are non-null, the callback sets a LayerDrawable built from the captured avatar bitmap and the hat on the captured imageView. Nothing checks whether that imageView still belongs to the same avatar. When a list recycles the view for another user before the hat arrives, the stale callback stomps on the new content. I want the callback to bail out unless the view still displays this avatar.

ImageView holds a single BitmapDrawable whichever bitmap it shows, so comparing drawable identity tells me nothing. Instead I take getDrawable(), require it to be a BitmapDrawable, and compare getBitmap() with avatar by reference. If the view already shows a LayerDrawable or something else, I skip as well. That probably means a repeated hat load on a view that already has a hat does nothing, which is fine. A test should recycle a view to a second avatar before the first hat callback fires and assert that the second avatar stays.